The JSON mapper for Polling cannot be trusted against the standard jackson-core library. Its parse, parseField and serialize methods call the parser and generator through short, meaningless method names. Another Polling mapper uses different letters for the same steps, so these names probably do not match the Jackson API the project builds against. Polling objects need to parse from JSON and write back to it with the behaviour they have today: the active, interval_ms and max_retries fields, null for non-object input, and inherited fields handled by the parent mapper.

Today the Polling mapper's parse method checks jsonParser.m() for a null token and advances with I(). It skips non-object input with J() and returns null. It then loops on I() until END_OBJECT, taking the key from l(). parseField reads active with u() and both integers with z(). serialize opens and closes the object with t() and f(). The field writers, writeBooleanField and writeNumberField, already use readable Jackson names. That mix suggests the one-letter calls are the problem rather than the library itself.

The names cannot be relied on. The other Polling mapper and the Category mapper use g(), S(), V() and f() for the same token check, advance, skip and field-name steps where this file and UserStats use m(), I()/H(), J() and l(). Because the same letter means different things in different files, a letter probably does not map to any real method on the JsonParser or JsonGenerator the project compiles against. I map each call by what its comments and position say it does: current token, next token, skip children, current name, value as boolean, value as int, start object and end object. The straightforward fix is to call those public Jackson methods directly. A wrapper or adapter layer would only move the ambiguity somewhere else.

Behaviour should not change. The loop still advances onto each value, lets parseField consume it, and then skips anything unread, so unknown nested objects do not derail it. Unknown keys still go to parentObjectMapper.parseField. serialize still passes false to the parent so the object is not wrapped twice. One point to watch is that getValueAsInt and getValueAsBoolean coerce rather than throw, so an unparseable string or null value gives a default. I assume that matches what the current calls intend, but it is worth a quick look. The UserStats, Category and other Polling mappers need the same treatment, and any other mappers written in this style probably do as well.

Tests should parse an object with active, interval_ms, max_retries and an unknown nested field, then check the three values and that parsing ends cleanly. Parsing a non-object value such as an array should return null. Serializing with writeStartAndEnd true should produce braced output, false should produce bare fields, and a round trip should preserve values.